A SortedCursor whose cursor has been set but which has not yet been sorted cannot be navigated. Calls like moveToLast, isLast, isAfterLast and moveToPosition fail because they assume a sort order already exists. Before the first sort, the cursor should behave like the wrapped cursor in its natural row order.

Right now, moveToPosition, isAfterLast, isLast and moveToLast all read order.length. moveToPosition also indexes into order to map a position. The comment admits this relies on an earlier rebuild having built order. Until that happens, order is presumably null, so these calls fail as soon as someone navigates after setCursor and before sortBy. I want the no-order state to pass through. Position bounds should come from getCount(), which I expect reflects the wrapped cursor's rows. moveToPosition should pass the target index to the cursor unmapped.

I could build an identity order eagerly in setCursor. But a null check keeps things simple and avoids allocating an array that the first sort throws away. The moveToPosition path already handles a null cursor by returning false, and that should stay. I still need to confirm getCount() is sensible when order is null, because if it reads order.length itself the problem just moves. The test should set a cursor, call moveToLast before any sortBy, check isLast, and read the last row's value. Sorting afterwards should still work.